The YouTube Music search list loads its first page in a web view, but it never keeps the plan's load-more script, so the feed cannot fetch further pages. The loader should remember that script whenever it injects a plan. The same class also refers to its reactive stream, schedulers and helpers by unclear names, so it is hard to read. It should use the plain RxJava types and the same callback conventions as the channel list loader.

Right now `createSource` builds the search plan stream through `x31`, with `ef2` as the subscriber, `no1.c` and `h3.a()` as schedulers. `setupWebView` reports a `ParseException` through `callback.onError` when `retryState` is null. Otherwise it injects the plan's `dataJs` with an `ff2` callback. The load path empties `disposables` with `d()` and adds a subscription with `a()`. Nothing in this path ever reads `loadMoreJs` from the `SearchPlan`, so the loader has no script to run for the next page. I think that is why paging stops after the first batch.

I'll set `nextPageToken` from the plan's `loadMoreJs` in `setupWebView`, right after the null check and before injection. That matches how `ChannelListLoader` now takes it from its own `retryState`. With a null plan the method still sends the parse error and returns, and the token is left alone.

At the same time I'll switch the stream to `Observable.create` on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`. `SubscribeAction` kind 6 looks up the search plan and also serves as the error consumer that forwards failures to `callback.handleError`. The remaining helpers become `ScriptCallback` and `PageLoadConsumer`, and the disposables use `clear()` and `add()`. Because `SubscribeAction` already calls `handleError`, the parse-error path here has to call `handleError` too. Clearing before adding stays, so two loads never deliver together.

A test should check three things. After `setupWebView` with a plan, `nextPageToken` equals `loadMoreJs`. A null plan yields a `ParseException` through `handleError`. With no network, the stream fails with `NoNetworkException`.